When a page in the web scanner links to a "mailto:" address and the device has no app that can handle mail, tapping the link crashes the app. The tap should simply do nothing visible and log the failure, so the scanner keeps running.

In RewardedHandler, a WebViewClient, the URL-override path checks whether the URL contains "mailto:" anywhere and, if so, calls view!!.context.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. That probably happens on stripped-down devices or emulators with no mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under activity.TAG. I prefer that to checking resolveActivity first, because that check is affected by package-visibility rules on newer Android and can report no handler when one exists. Either way the method still returns true, so the WebView never tries to load the mailto URL itself. The substring match and the view!! null assertion stay as they are. A test should fire a mailto URL with no handler and confirm there is no crash, the method returns true, and an error is logged.